The home-control info screen shows its validation errors (an empty password, a password longer than 18 characters, and in one place a home name longer than 20 characters) through hand-built alert dialogs. Each one repeats the same title, message, single OK button and non-cancelable setup. Other settings screens are moving to a shared error dialog, and this screen should match them. The same invalid input should still give the same error title and message, and tapping OK should still just close the popup. Any future fix to how errors look then lands in one place.

In NewHomeControlInfo there are two input checks that stop a save and report a problem. The first fires when the password length is zero or over 18. The second also fires when the name is over 20 characters, and it picks the message in that order: home_name_max first, then password_cannot_be_null, then Max_password_length_is_18. Both build a DialogBuilder the long way. They set the message, make it non-cancelable, add an OK button with no listener, hide the cancel button, set the title to R.string.error, then build, and call show inside a try/catch that ignores any exception. After that they return, so nameChangeNewListener is not attached.

The need is not a bug in the checks. It is that this boilerplate repeats in every screen. The email-alarm and speaker-alarm settings screens are switching to the shared ErrorDialog, which takes a context, a title string and a message string. Those screens set its okListener to finish the activity. Here OK only has to dismiss, so I can construct it with getString(R.string.error) and the chosen message string and call show directly, with no listener. I keep the ternaries as they are so each condition still maps to the same resource, and I keep the early return.

Two things need a look rather than an assumption. The old code made the dialog non-cancelable, so I have to check that ErrorDialog behaves the same way by default, or this screen starts allowing back-press dismissal. I am also dropping the try/catch around show here, while the other two screens keep theirs. Since these checks run in response to a button tap while the activity is in front, the risk is probably low. Still, I should confirm that ErrorDialog.show does not throw when the window is going away. The DialogBuilder import stays because other dialogs in the file probably still use it.

A test should enter an empty password, a 19-character password, and a 21-character name, one at a time, in each flow. It should check that the dialog title is the error string and that the message matches the expected resource, with the name message winning when both checks fail. It should also check that OK only closes the dialog and that the name change listener is not re-added on the failing path.